Code that needs to open the scaleup intro screen or the scaleup web page currently has to hold the concrete ScaleupNavigator class. That ties those callers to this implementation and makes them hard to redirect or fake. The scaleup entry points should be reachable through a navigation interface instead, with their behaviour unchanged.

Today ScaleupNavigator implements only AppNavigator. openScaleupIntro and openScaleupWeb are plain public methods on the class, so any caller has to get the concrete navigator to use them. The behaviour is fine. openScaleupIntro returns early when ScaleupIntroActivity is already the found activity, and openScaleupWeb builds an intent for ScaleupWebActivity with FLAG_ACTIVITY_CLEAR_TOP. What is wrong is how callers reach these methods. I am having the class also implement SchemeNavigator and marking both methods as overrides. The signatures stay exactly as they are: Context plus a Boolean for the intro, and Context, url, a nullable page and a nullable title for the web page. That keeps existing call sites compiling.

The other choice would be to leave the methods on the class and pass ScaleupNavigator around. That keeps the coupling I want to remove. SchemeNavigator must declare matching signatures, and its other members, if any, still need checking against this class. Scheme-handling callers probably need to switch to the interface type. A test should confirm that calls made through SchemeNavigator still skip a restart when the intro screen is already showing.